On the market-value ranking tab (市值榜), the 市值 column does not show market value. For each stock it shows the raw share count, so a company with one billion shares reads as about 10 亿 no matter what its price is. The ranking column misleads anyone comparing company sizes. The column should show total shares multiplied by the latest price, formatted in the same large-number style the other columns use. The field's documentation is also wrong, since it calls the share count turnover, and it should be corrected. A regression test should cover the column.

In QuoteListRankAdapter, the tv_percent cell switches on sortConfig.columnName. "成交量" formats totalVolume, "市值" formats totalShare, and anything else falls back to formatRate(percent). totalShare holds the total share capital, not a value, so the 市值 branch prints a share count. The KDoc on SimpleQuote.totalShare makes this worse because it labels the field 成交额 (turnover), which probably helped the mistake get in. The fix is to format totalShare * item.price in that branch and to rewrite the KDoc so it says the field is total shares and that market value is shares times latest price. That comment tells the next reader not to treat the field as a value.

I keep the calculation in the adapter and do not add a derived property or reuse another field. That is the smallest change, and the multiplication happens right where the column chooses what to show. A stock with zero shares or a zero price shows a value of zero, the same as a zero totalShare produces today. I am not touching the sort order. Whether the backend ranks by real market value is something to check separately. The 成交量 branch and the percent default stay as they are.

The test lives with the other rank screen tests, but it drives the adapter directly and does not start an activity. It builds a QuoteListRankAdapter, sets a RankSortConfig whose column is "市值", and feeds it one SimpleQuote with a price of 12.5 and 1e9 shares. It then creates and binds a view holder against a FrameLayout parent and reads tv_percent. One billion times 12.50 is 125 亿, so the expected text is "125.00亿". The old code would give 10.00亿 for the same quote, so the test separates the two behaviours cleanly. The test needs imports for FrameLayout, TextView, BaseViewHolder, the adapter, the model types and Arrays.